AddaFragment and the other fragments and activities look up their views through ids on a `ViewIds` holder instead of the standard generated resource ids. So the layouts for the builder list, progress bar, error text and swipe-to-refresh layout get wired up against the wrong source. Every view lookup should go back to resolving against the ids defined in the layout resources.

Right now `onCreateView` in AddaFragment inflates `fragment_adda` and then calls `findViewById` with `R.ViewIds.list_of_builders`, `R.ViewIds.homeprogress`, `R.ViewIds.error` and `R.ViewIds.swipe`. SummaryScreenCampaignAppliedFull uses a standalone `com.priderio.influencersadda.ViewIds` in the same way. That holder is not where the layout XML declares its ids. Even if it compiles, nothing ties its values to the `android:id` entries in the inflated layout. A mismatch would give null views and a crash on the first `setVisibility` or `setOnRefreshListener` call.

The fix is to use `R.id.*` directly. That is what aapt generates from the layouts, so lookups always match. I could try to keep `ViewIds` in step with `R.id`, but that just duplicates generated code and is likely to drift. The same swap has to happen in ApproveFragment, AllTranscationFragment, ReportsFragment, ProfileFragment (including the menu `action_notification` check and the `onClick` id comparisons) and SummaryScreenCampaignAppliedFull, where the `ViewIds` import also goes. I should search for any remaining references before the holder is deleted. A test should inflate each fragment and check that these views are non-null.